BaseActivity extends a superclass called `d` and toggles fitsSystemWindows through a call `s.a(...)`. These names are unclear and do not match the support library's public API, which makes the base class hard to read and build against. It should extend the standard AppCompat activity and use the documented compat helper. New screens such as the transaction and user-agreement pages build on it.

BaseActivity imports `android.support.v4.view.s` and `android.support.v7.app.d`, extends `d`, and in the system-bar branch calls `s.a(view, false)` when the placeholder is shown and `s.a(view, true)` before `setTranslucentStatus()`. From the surrounding logic, `d` is meant to be the AppCompat activity and `s.a` the fitsSystemWindows setter. The names are unclear, though, and the public support library probably has no such classes. The fix is to name them properly: extend AppCompatActivity and call ViewCompat.setFitsSystemWindows with the same arguments in the same branches, so the bar behaviour stays as it is.

I prefer the compat helper to calling view.setFitsSystemWindows directly because the base class already depends on the support library, and ViewCompat keeps that call consistent with it. Subclasses such as TransactionActivity rely on getSupportFragmentManager, which AppCompatActivity provides. UserExplainActivity, TransactionActivity and WashCarActivity also rely on setTittle and setTopBack. Other files that reference these short names still need a look. A test should confirm that a subclass launches, that its fragment pager works, and that fitsSystemWindows is false when the navigation-bar placeholder is shown and true otherwise.